The withdraw history detail dialog (WalletDetailDialog) no longer compiles against the rest of the driver app. Resource references across the project are being moved off the generated R class, and the shared dialog base class is changing how a dialog declares its window animation. The withdraw history item model is also dropping the "Value" suffix from its field names (amount, currency, status, time, content, bank and account fields). This dialog should follow all three moves so the app builds again. What the user sees must not change: amount formatting, status labels and colours, dates, the hidden empty message block, bank details and the transparent background.

Right now initViews reads the history item through names like amountValue, currencyValue, statusValue, timeValue, contentValue, bankNameValue, accountHolderValue and accountNumberValue. It formats the amount with "#,###" and appends the currency. It maps status 0, 1 and -1 to a label and colour and leaves any other status as the layout has it. It puts the GMT time, converted to local, into both tvDescription and tvDetail2. It hides layoutContentMessage when the content is null or empty. The class also overrides getWindowAnimation() to return null, and setTransparentBackground uses R.color.transparent.

The sibling dialogs (CardWithdrawDialog, WithdrawDialog, PaymentDialog, WaitingIconDialog) are all moving the same way. They reference resources through ResourceIds and its grouped holders, so colours come from the ColorIds group. They turn the window animation into an overridden windowAnimation property with a getter. This dialog has to match, or it stops compiling once ViewBindingDialog and HistoryItem change. I could add deprecated "Value" aliases on HistoryItem, or keep the R import just here, and both would let this file stay as it is. But that leaves two ways of naming the same thing, and the rest of the codebase is clearly settling on one. So I'm switching this file over fully.

The edge cases are about types staying the same under the new names. I still need to check that content is still a nullable String, so that isNullOrEmpty keeps its meaning. Status should still be an Int for the when branches, and time should still be what convertGmtToLocal accepts. The windowAnimation override keeps the Int? type and still yields null, so there is no animation, as before. The transparent colour should resolve to the same resource as R.color.transparent did. Every other ViewBindingDialog subclass and every HistoryItem reader, including ones I haven't touched yet, needs the same treatment. It's worth grepping for getWindowAnimation, "import com.midero.driver.R" and the Value-suffixed accessors.

A test should pin the visible behaviour. An item of 1500000 VND should read "1,500,000 VND". Status 0 should show "Đang xử lý" in #F0B700, and an unknown status should leave the layout defaults. A null or empty content should hide the message block, and a non-empty one should show its text. Both date fields should carry the same converted time, and windowAnimation should be null.